ArticleFragment depends on two catch-all classes that mix unrelated roles. Its pager navigation views are kept in ArticleViews, the same type that holds article content views. The saved article-id restore goes through the user-data lambda, which also runs Room database statements. This coupling makes the fragment hard to follow and makes those shared classes risky to change. The fragment should depend only on types that cover its own pager views and its own view-state restore. Behaviour must stay exactly the same.

Right now ArticleFragment builds an ArticleViews from the pager, the previous/next wrappers, the containers and the page indicator, and stores it in articleViewHolder. On restore it wraps a UserDataLambda with kind 7 around uiState's "article_ids" list and passes it to update. UserDataLambda's kinds 0 to 3 run DAO inserts and queries. So a UI state update sits in the same switch as database work. I'm moving the pager-holder role into its own class in the articlecontainer package, taking the same ten constructor arguments in the same order. The field names stay those of ArticleViews, so groupDf is still the pager and mediaContainer is still the indicator. Callers such as it.groupDf keep working with no further edits. The kind-7 reducer moves into ViewStateReducer. It keeps the same (owner, argument, kind) constructor order and the same cast to ArticleContainerViewModelState.() -> ArticleContainerViewModelState. A cleaner rename of the fields is possible, but it would touch every use site for no behavioural gain.

The ArticleViews and UserDataLambda imports go away here. Other users of kind 7 and the content-view role probably still need a look. The two-argument-order constructor on the reducer must not be used by mistake, because it swaps owner and argument. A test should restore a saved state that has article_ids, current_position and module_id, then check the rebuilt state. It should also confirm that the pager and indicator wiring still drives navigation.